The cart screen does not show its contents. Lines need to appear grouped under each seller's name. Outside edit mode, pressing a line should select or deselect it for checkout. In edit mode, pressing a line should mark it for deletion instead. A bottom bar should offer select-all, delete and settle. Without this, users cannot review their cart, choose what to check out, or remove items.

In C_2 I am adding two composable helpers, k and C. The cart screen in GoodsScreensKt is being filled in at the same time. k draws one SellerGroup. It writes the seller name through CommonUi.text, then goes through group.items and renders each line with the existing row composable a. Whether a row shows as "on" depends on the mode: in edit mode it is membership in the marked set, otherwise membership in vm.getSelected(). Each row sits inside a keyed group (c.O with item.cartId, closed by c.p(false)), so Compose keeps per-line state matched to its line when the list changes. A SelectionAction carries the editing flag, onMark, the item, the marked set and the view model. It decides on the press which of the two toggles applies, so k does not branch twice. A NavGraphLambda handles the other row callback.

C is the bottom bar. For now it only passes its arguments on to GoodsScreensKt.filterSheet, which keeps the call site stable for callers in C_2.

Edge cases to cover:
- A line can be in the marked set but not in the selected set, so switching modes has to show the right state.
- A group with no items should still render its seller header.

Tests should pin down that selection survives a reload and that new lines come in selected. They should also check that deleting the marked lines clears the marked set.